Tests that drive the library screens through the UI have two gaps. The row-tapping helper always picks the visible list by itself, so on a screen with two lists, such as the folder browser with its path strip above the folder list, it can tap the wrong one. There is also no way to press the device's back key. Without both, tests cannot open a folder, go back, or play a tapped file.

Today tapRow(Activity, String, String...) looks up the list with visibleList on the decor view and then walks its children. It collects each child's texts through Launcher.texts and taps the first row that includes the wanted text. When no row matches it throws an AssertionError listing the screen's texts. That works when a screen has one RecyclerView. The folder browser also has a path strip, and visibleList may return that strip instead of the folder list. The test can get the folder list itself from the shown TrackListFragment's getRecyclerView(). So I'll add an overload that takes the RecyclerView. The existing method becomes a thin wrapper that passes visibleList's result, and its behaviour stays the same, including the null-list case that falls through to the assertion. I prefer this to making visibleList smarter about which list to pick, because only the test knows which list it means.

For back navigation I'll send a KEYCODE_BACK down event and then an up event through Activity.dispatchKeyEvent, as the system sends them. That way the activity's real back handling runs rather than a direct call. Then I idle 500 ms so the fragment transaction settles. The folder browser test should check that back returns from a subfolder to its parent.